The splash screen stalls: its startup task waits on the application's readiness flow and never resumes, so the splash content never gets built or shown. It should wait only until the app signals it is ready, then carry on and build the screen.

Right now `run()` calls `app.ready.collect(FlagCollector(2, null))`. `collect` only returns when the upstream flow completes. A readiness flow on the application is probably a long-lived state-like flow that never completes. So the code after it, reading `AppConfig.selectedItem` and deciding on the splash, is only reached if the collector aborts collection in some unclear way. Otherwise it never runs. What I want is "suspend until the flag matches, then continue." That is exactly `first` with a predicate, so I'll call `ready.first(...)` and pass `FlagCollector` as a `suspend (Boolean) -> Boolean`. I'll add the `kotlinx.coroutines.flow.first` import and drop the unused `If.l` import.

For that cast to hold, `FlagCollector` has to be changed to implement the predicate function type and return true on the wanted value. I'll adjust it alongside this. One edge case: if the flow completes without a match, `first` throws `NoSuchElementException`, so I still need to check how `ready` is produced. A test should pin down that `run()` returns once `ready` emits the ready value, both when it is already set at start and when it flips later.